On the merge preview page, where the user puts together the list of documents to merge, the list does not follow what the user does. After choosing files in the picker, the list should show exactly the files chosen there, including any that were already listed. Backing out of the picker should leave the list unchanged. Tapping a document should take it off the list. In every case the dependent UI should refresh at once. The page should also read from the same list model and toolbar layout as the other selection screens, so it stays easy to follow and maintain.

Today the activity registers its result launcher with `g.d_2()` as the contract and `ww(this, 25)` as the callback. The item click handler is `com.ironsource.sdk.controller.a0_2(this, 5)`. What either of these does is unclear from the code. The page keeps its documents in `viewModel.files`, typed as `model.Document`, and reaches the header through `binding.toolbar`. The neighbouring selection activities use `itemRow` and `RecordInfo`, and the view model's list is `pages`. I want this screen written in those same terms and its behaviour readable where it happens.

For the launcher I'll use the standard `StartActivityForResult` contract and handle the result inline. The picker sends back its selection as a serializable extra under `SelectionViewModel.selectedDataKey`, and that selection already includes the documents that were on the list. So I replace `viewModel.pages` with it rather than appending, which would duplicate entries. I only act when the result code is `RESULT_OK` and a `List` actually comes back. A cancel fails the result-code check, and a missing or non-list extra gives null through the safe cast; either leaves the list alone. After replacing the list I call `notifyDataSetChanged()` and `onDataChanged` so the footer state updates too. The item click becomes a lambda that removes the item from `pages`, notifies the adapter and fires the same callback.

Around that, `Document` becomes an import alias for `app.data.RecordInfo`, `files` becomes `pages`, and `adapter.items` is assigned `pages` cast to `MutableList<Document>`. The header comes from `itemRow`, like the other list screens. I make `resultLauncher` a public `@JvmField`, because the code that opens the picker, probably `SolbeDorAction` or the click listener, has to reach it from outside. The logging call goes through `SolbeDorViewModel.logEvent(viewModel, …)`. Whether that function really has that static-style shape in `SolbeDorViewModel` still needs a look, as does `pages`' declared type matching the cast.

A test should check four things. An OK result with a list replaces the pages exactly and calls `onDataChanged`. A cancelled result, or one with no extra, leaves the pages untouched. A result that includes already-listed documents causes no duplicates. Tapping an item removes just that item and refreshes the adapter.